The reader screen has drifted out of step with the code around it. The presenter, layouts, preferences, status-bar helper, dialogs and banner listener now use different names, and the screen needs to match them again.

Two behaviours are also wrong. The chapter slider in the bottom menu takes its range from the current chapter's page count, but its position is a chapter index, so the two disagree. When the user leaves an unshelved book and agrees to add it, the book name should appear as the dialog title, and the reader should close once the book is saved.

The activity still speaks to the presenter through older method names. It calls `updateBook()` after chapters change and `reloadBook()` when a new book arrives. The presenter interface in `k0` now offers `clearCache()`, which is documented as telling the shelf that reading state changed, and `initBook()`, which loads the held book's chapters. So the calls in `onCategoryFinish`, the chapter-change path and the book-reload path should switch to those. The other mismatches are the same kind of alignment: the `@BindView` ids, the `AppPrefs` day-rollover accessors, `navigationBarEnable`, the `QdVideoSee` and `QdPageHome` child fields, the loading view's `externalClickListener`, the drawer's `opened` flag, and the dialog and banner-listener classes. I'll match each one to what those classes expose now. Each rename still needs a check that it keeps the same meaning.

One such check is the nav-bar colour flag. The old code set `navigationBarLocked` false when `showWhenNormal` was true. The new flag is named for enabling, so it has to be set true in that case. That way the branch keeps its effect instead of flipping it.

The real bug is in `onPageCountChange`. It sets the slider's max to `Math.max(0, count - 1)`, where `count` is the page count of the chapter just laid out. On the very next line it sets the progress to `getBook().getCurrChar()`, which is a chapter index. Two things go wrong. In a long book with short chapters, the progress is clamped against a far too small max. In a book with few chapters, the bar stretches over positions that point at no chapter. The fix is to size the bar from `getChapterCount() - 1`, still clamped at 0. That matches what the progress and the drag handling mean. I considered keeping the page count and mapping progress to pages, but the rest of the bottom panel treats the bar as chapter navigation, so changing its meaning would be the wrong direction. The `count` parameter stays in the callback signature because `PageLoader.Callback` defines it. It just no longer drives the bar. For edge cases: an empty chapter list gives -1, which the clamp turns into 0. A single chapter also gives 0, so the bar has one position.

On exit, the confirm dialog puts the book name into `contentView`. It belongs in `titleView`, as a heading. The callback method is now `confirmed()`, so the override has to follow.

There is a subtler problem inside that anonymous callback. `new ViewEventDispatcher(this)` passes the `ConfirmCallback` itself, not the activity. So whatever runs after `addToShelf` completes has no reference to the reader and cannot finish it. I'll add a small static holder that carries `QiDianActivity.this` and hand that to the dispatcher. That keeps the activity reference explicit and avoids relying on the anonymous class. I still need to confirm that `ViewEventDispatcher` accepts that holder and that its completion path calls `finish()` on the activity. The `books` list built there is unused, and I'll leave it alone.

Tests should pin down several things. The slider max must equal chapter count minus one whatever page count is reported, and it must be 0 for zero or one chapter. Progress must stay the current chapter index. The exit dialog must show the book name as its title. Confirming must add the book and then close the reader. Declining must not close it. The daily rollover must still bump the day counter and reset today's time and count exactly once per new day.